The wave renderer's cached display state uses names that don't match what the fields hold. `cachedDisplayMode` stores the cursor X position. `cachedMetric` holds cursor Y. `cachedFlag` holds the ready state. `cachedOrientation` holds the mode. The frame-check locals are just as misleading (`metric`, `flag`, `tScaleSave`, `ok`, `orient`). The label index passed to the texture drawer is called `tankId`, and the Imagination GPU flag is `imagtech`.

This makes the change-detection logic hard to read and easy to get wrong. The names should describe the values they hold, and rendering behaviour must stay exactly the same.

Every 30 frames the renderer reads a set of values from `DisplayGlyphs` and compares them with cached copies. Those values are cursor X, cursor Y, line width, shadow scale, glow size, the ready flag and the mode. If any one differs, it sets `needsClear` and refreshes the caches. The cursor X cache is then assigned whether or not anything changed. The logic itself works, but the names hide it. Reading `cachedDisplayMode != metric` gives no hint that both sides are the cursor X position. `cachedMetric != flag` actually compares cursor Y values. So anyone adding a new watched property, or checking that each getter pairs with the right cache, has to trace every assignment by hand.

My fix is to rename each cache field and each local after the getter it comes from. That gives `cachedCursorX`, `cachedCursorY`, `cachedReady` and `cachedMode`, plus the locals `cursorX`, `cursorY`, `shadowScale`, `glowSize`, `ready` and `mode`. Once the names match, the long `if` condition can be checked pair by pair at a glance. I could add comments next to the old names instead, but comments drift. The names are what appear in the comparison, so they are where the clarity has to be. `imagtech` becomes `imaginationGpu` to match the vendor string it is set from. The `drawTexture` parameter `tankId` becomes `labelIndex`, because all it does is pass through to `DisplayGlyphs.renderCompactLabel` alongside the label.

I am deliberately leaving `cachedScrollSpeed`, `cachedTrailScale`, `cachedScale`, `trailScale` and `trailScaleSave` alone. The first of these is fed from `getLineWidth`, so its name is not ideal either. However, `trailScale` and `trailScaleSave` are assigned from this block and probably feed drawing code elsewhere in the class. Renaming them widens the scope, and they need a look before I change them. Keeping this pass to the clearly mislabelled fields keeps the change easy to review.

The one requirement is that behaviour does not shift, so a few details must carry over exactly. `cachedCursorX` keeps its field initializer from `DisplayGlyphs.getCursorX()`. The other caches keep their defaults of 0 and false. The cursor X cache is still written unconditionally after the comparison, and the others are still written only inside the changed branch. The inline comment that describes this split has to name the new field. The comment near the vendor check that mentions `imagtech` also needs updating, or it will point at a name that no longer exists.

Nothing outside this class should need edits. The renamed fields are private, and a Java parameter name does not affect callers of `drawTexture`. I will still search the project for the old identifiers to confirm that no reflection or stray reference relies on them. The `setPreserveAttrib` calls and the vendor branching stay as they are.

A rename needs no new behavioural test, but an existing or new test of the frame check should pin the semantics down. On the 30th frame, a change in any one of the seven watched values should set `needsClear`. When nothing changes, `needsClear` should not be set by this block, and the counter should reset to zero either way. It should also confirm that after a change, the trail scale values pick up the new shadow scale and glow size. That way, any accidental mispairing during the rename would show up.